The Facebook logout callback used when MainActivity revokes permissions has an unclear class name, ThaiDialogUtils$1, that says nothing about what it does. It should get a descriptive name that states its purpose, so the logout flow is easier to read and maintain. Behaviour must stay the same.

In MainActivity's logout path, a GraphRequest is sent to "/me/permissions/" with HttpMethod.DELETE. It is given a callback of type ThaiDialogUtils$1, which is built with dialogHelper and then run with executeAsync(). That class is a GraphRequest.Callback that holds a ThaiDialogUtils reference. Its name is unclear and reads like an anonymous inner class, even though MainActivity imports it as a top-level class. I want to rename it to FacebookLogoutCallback and leave its constructor, its ThaiDialogUtils field and its callback body as they are. Then only the import and the constructor call here need updating.

Renaming keeps the change small. The other option would be to inline it back into ThaiDialogUtils as an anonymous class, but that would change more code for no gain. I still need to search for any other references to ThaiDialogUtils$1 elsewhere in the project. Since nothing changes in behaviour, compiling and one manual logout check, which confirms permissions are revoked and LoginActivity still opens, should be enough.